The sticker's scale gesture handler is hard to follow because its state is kept in sticker fields whose names describe something else entirely. The touch-down point, starting size and starting margins are stored in fields named after border colour, shadow alpha, border width, rotation delta, gradient alpha and background shadow colour. The final margins on release go into "text alignment position" and "font style". The listeners are also named as if both rotate. Comments currently have to warn readers to ignore the names. I want the names to say what they hold, with behaviour left exactly the same.

Today the scale branch of StickerTouchListener works like this. On ACTION_DOWN it records the gesture's starting state on the sticker: the raw touch point goes into borderColor and shadowAlpha, the current width and height go into borderWidth and rotationDelta, and the layout params' leftMargin and topMargin go into gradientAlpha and bgShadowColor. On ACTION_MOVE it measures the drag against those values. It projects the drag onto the sticker's rotated axis and derives new width, height and margins. On ACTION_UP it copies the final size into width and height, and the margins into textAlignPosition and fontStyle. The local holding the FrameLayout.LayoutParams is called dialog. In StickerView2 the mode-0 listener goes on the scale icon but is named topRotateListener.

Nothing here is functionally broken. The problem is that every one of these names misleads. The comments saying "whatever their names" and "whatever the variable names say" are a sign of that. Anyone changing border or shadow styling could easily write to borderColor or shadowAlpha and silently corrupt a resize in progress. So I am renaming the fields after their role: a down-prefixed set for the touch-down snapshot, and a last-prefixed pair for the margins recorded on release. I am also renaming dialog to params and the two listeners to scaleListener and rotateListener. Once the names carry the meaning, the apologetic comments go, and the remaining ones just describe the gesture.

One alternative the code hints at is moving the down-state into the listener itself, since each icon has its own StickerTouchListener instance. I am not doing that now. The comment near the switch says the rotate branch uses the same actions, so that branch probably reads some of these fields too, and I need to check it before touching storage. Also, the values copied on release are probably consumed elsewhere, for example by the TextEditorFragment reached through storage. Moving state would change behaviour in ways a pure rename cannot. Keeping the fields public on StickerView2 keeps this change mechanical.

The real risk is stray references elsewhere. textAlignPosition and fontStyle sound like text-editing properties. If any code in the project reads or writes them with that meaning, then either a rename breaks the build or, worse, two meanings have been sharing one field. Before renaming I need to search every use of all eight old names, including the rotate branch, any save or restore of sticker state, and the editor fragment. StickerView2's constructor zeroes textAlignPosition and fontStyle. Those lines become zeroing of the new margin fields, so the initial values stay the same.

Everything else in the scale branch keeps its behaviour. That covers the angle computed with atan2 and shifted into [0, 360), the projection against getRotation(), the strict greater-than check against iconSize applied per axis, and the bgDrawable check against "0" before the background is reapplied. I am also leaving the two String.valueOf calls whose results are discarded. They have no effect, but removing them is outside a rename.

A test should pin down the scale gesture's arithmetic so the rename is shown to be behaviour-preserving. With rotation 0, press at a point, move by a known offset, and check the following. Width grows by twice the horizontal projection and leftMargin drops by that projection, measured from the down snapshot. Height and topMargin do the same vertically. An axis whose new size is not greater than iconSize keeps its previous value. After ACTION_UP, the sticker's width, height and recorded last margins match the layout params. A second check is that the scale icon still gets the mode-0 listener and the rotate icon the mode-1 listener.